Three branches of the snapshot lambda in this file still use the old swipe-to-dismiss state and value types, the old key/entry holder and the old pager plus content-registry lookup. Those have been replaced elsewhere in the app, so the file no longer fits its callers.

These branches need to work with the current state and pager types, and user-visible behaviour must not change:
- When a swipe settles, its velocity decides the dismiss direction.
- The library tab is picked by matching the key's integer value.
- The pager's current page picks the matching tab for the page actions.

Three branches of the lambda still use types that the rest of the app has moved away from. Case 7 reads the swipe state through a generic `draggable` field. It casts `currentValue` to a `MutableState` to get a `DismissValue`, and casts `velocity` to a `FloatState` before each read. Cases 10 and 15 take an `Entry`/`Key` holder and read `getIntValue()` from it. Case 15 also calls `Pager.select` with an element looked up in `ContentRegistry.registry` by that integer. The creation switch rebuilds each lambda with casts to these same old types, so it must change together with the invoke branches.

For case 7 I switch to `SwipeState` and its `anchored` holder. There `current` is already a typed state and `velocity` exposes `getFloatValue()`, so the `MutableState` and `FloatState` casts go away. The logic stays as it is. If the current value is `SwipeValue.Settled`, nothing is invoked. Otherwise a velocity that is zero or NaN still calls `onDismiss` with `Settled`. A positive velocity gives `StartToEnd`, and any other non-zero velocity gives `EndToStart`. I keep the velocity read repeated as it is now, not cached, so reading the state behaves exactly as before.

For the key in cases 10 and 15, the holder now passed in is typed `l0.z_2`, and its integer accessor is `l()`. The names are unclear, so I should confirm that `l()` really returns the same integer that `getIntValue()` did before relying on it. In case 10 only the type and the accessor change. It still takes the first `LibraryTab` whose `index` equals that value, and the no-match path after the loop stays untouched.

Case 15 is the one real change in meaning. I could keep a registry lookup with the new pager. But the callbacks now take a `LoadType`, and the page index maps to that enum's order, so `LoadType.values()[index]` is the direct choice. Keeping a separate registry in step with the enum would just be a second source of truth. The cost is that an index outside the enum's range throws an array-index exception. I probably can't be sure how the old `registry.get` handled a bad index, so I should check that the pager never reports more pages than `LoadType` has entries. The comment on this branch needs rewriting to say the current page selects the tab's `LoadType`.

Outside this file:
- Every place that creates these lambdas with ids 7, 10 and 15 now has to pass a `SwipeState`, an `l0.z_2` and a `PagerCallbacks`. Otherwise the casts in the creation switch fail at runtime.
- The imports change: `FloatState`, `Entry`, `Key`, `Pager`, `ContentRegistry`, `DismissState` and `DismissValue` drop out, and `SwipeState`, `SwipeValue`, `PagerCallbacks` and `LoadType` come in.
- I still need to check whether anything else uses those old imports before dropping them from shared code.

Tests for case 7 should cover four things:
- With the current value `Settled`, `onDismiss` is never called.
- With a non-settled value and positive velocity, it gets `StartToEnd`.
- With negative velocity, it gets `EndToStart`.
- With zero or NaN velocity, it gets `Settled`.

For case 10, a key value equal to a tab's `index` should select that tab. For case 15, each page index from zero up to the last `LoadType` should call `select` with the enum entry at that position. The tests should also state what is expected for an out-of-range index, so the new exception behaviour is decided on purpose and not found later.